When someone turns on the app password for the first time, the lock screen pops up right after they finish setting it. They have just typed the new code twice and are asked for it again at once. The lock is meant to guard the app when it starts, not to check a password the user chose seconds earlier. A password set during a run should lock nothing until the next start. Starts where the password is already on must still show the lock once, as they do today.

Today `MyApplication.passwordRequired` starts as `true` on every launch. `PasswordConfirmActivity` clears it only after the right code is entered. The flag does not depend on whether a password exists. On a start with no password, the screens that decide on the lock probably skip it only because the stored password state is off. Once the user turns the password on in `AppPwdActivity` and confirms it in `PasswordSettingActivity`, the state is on and the flag is still `true`. The next resume then opens the lock. That is the bug: the flag describes "the app has started", when it should describe "the app started with the password on".

The fix belongs where the flag is born. In `onCreate` I set `passwordRequired` from `SettingsManager.getInstance(this).getPasswordState() == 1`, and I drop the `true` initializer. A password turned on later in the same run then leaves the flag `false`, and the lock waits for the next process start. I could instead clear the flag in the password-setting screen once it saves a new code. That spreads the rule across more places, though, and every future path that enables the password would need to remember it. Reading the stored state once at start keeps the rule in one spot. `PasswordConfirmActivity` still clears the flag after the right code, so the "once per start" behaviour is unchanged.

There is an edge case the other way. If the password is on at start and the user turns it off during the run, the flag stays `true`. The lock screens probably also check the stored state, so nothing should appear, but I'll confirm that rather than assume it.

The tests need rework because the flag is now computed in `onCreate`. Today `setUp` in `AppLockTest` stores "1234" and state 1 for every test. That no longer reaches the flag, since the application was already created before the settings were written. I move the password setup into `coldStartToLock` and call `MyApplication.getInstance().onCreate()` after it, so the existing lock tests still model "start with a password stored". The new test needs the opposite starting point, so it calls `onCreate()` with no password first. I widen the `type` helper to accept any `Activity`, so it can fill the four boxes on `PasswordSettingActivity` too.

The new test pins down the user's path. It opens `AppPwdActivity` and flips `R.id.switch_btn` with a touch down and up, probably because that control reacts to touches rather than plain clicks. It pauses the screen and builds the setting screen from the started intent. It enters "1234" twice and expects that screen to finish. After resuming `AppPwdActivity`, it asserts that no further activity was started, meaning no lock.